Click listeners and helpers around GroupFragment and the meeting fragments cast `viewModel` to its concrete type at every use, such as `(parent.viewModel as GroupViewModel)`. These casts are noisy and can fail at runtime. Listeners should read the fragment's view model directly, with the compiler checking the type.

In SelectTabClickListener the click handler selects the first tab, hides the button, and reads the loaded group through `(parent.viewModel as GroupViewModel).group.value!!` before calling `showContent(..., false)`. The cast is needed only because `viewModel` is probably declared with a general base type. The same cast shows up in MultiOptionClickListener, ConfirmPlanClickListener, MultiActionClickListener and addMeetingsToCalendar. The meeting listeners do the same with AddParticipantViewModel and MeetingParticipantsViewModel. Adding more casts or safe casts would only spread the problem. The fix is for each fragment's `viewModel` property to expose its specific type, probably through a generic base fragment or an override, so that every caller loses both the cast and the import.

The `!!` stays as it is. The comment already notes that this line throws if the group has not loaded yet, and that behaviour does not change. The fragment declarations still need a look. A test should check that tab selection still passes the group to `showContent` with `false`.